In the check-in list screen, the local variable that holds each facility's own id, read from "pk" in the facilities response and from "facility_id" in the results response, is named categoryId. The name misleads readers into thinking it is a category identifier, and one spot needs a comment to explain it. Rename it so its meaning is clear, with no change in behaviour.

Both parsing loops in CheckInList build Facility objects. The first reads the facility's "pk" from each entry of the "facilities" array. The second reads "facility_id" from each entry of the results array and keeps that entry's own "pk" separate as the location's id. In both loops the value lands in a local called categoryId and is passed as the eighth argument to the Facility constructor. The category itself is a different value, the "category" or "facility_category" string, stored in categoryName. So categoryId is a misnomer. The first loop carries a comment admitting the facility's pk is "passed in the argument named categoryId", which suggests the constructor parameter may carry the same misleading name. I'll check that, but I'm keeping this to the local variable in this file.

I'll rename the local to facilityPk in both loops and drop the comment that is no longer needed. I'll keep the comment in the second loop that says "facility_id" is the facility's id and the entry's "pk" is the location's, because it still explains something real. This is a pure rename: the same value goes into the same constructor position, so the JSON keys, argument order and parsing behaviour stay the same. No test should change. Any existing parsing tests should still show the Facility id matching "pk" and "facility_id" respectively.